The technique registry and its callers still use short, meaningless type names: f80 for the enum entries list, x for its iterator, ze0 for the callback interface, d51 for the lookup helper, xr1 for the result holder, and b5 for the first-hint callback. Anyone reading how the first applicable hint is found has to guess what each piece is. These types should carry descriptive names across the project so the search flow reads plainly. Behaviour must stay exactly the same.

Today the static initialiser walks StrategyType.ENTRIES, an f80, with an x iterator and keeps the supported techniques in that order. applyTechnique looks up the Strategy in TECHNIQUE_SOLVERS through d51.t and hands it a ze0 callback. findFirstApplicable gives each technique a fresh xr1 holder and a b5 with tag 3. That callback stores the offered hint in the holder's e field and returns TRUE, which stops the search. Nothing here is broken. The problem is only that these names say nothing about what the types do. I plan to rename them to EnumEntriesList, EnumEntriesIterator, ShrunkFunction1, ValidationAndLookupHelpers, ObjectRef and FirstHintCallbacks. I will keep each type's shape as it is, including the byte tag, the field e, and the method names h and t. I am renaming instead of rewriting with plain lambdas or java.util iterators. That keeps the change mechanical and avoids touching how ordering or the stop signal works.

A rename like this breaks every call site it misses, so other files need updates too. StrategyType.ENTRIES, the Strategy.apply default, SudokuUtils.eliminations, StageMeta.exampleHint, RulesTest, ArgsWrapper and MiniBoard all refer to these types. Other users of ze0 or d51 probably exist and still need a look. The FirstHintCallbacks switch only handles tag 3, so any other tag passed to it would now throw. The existing RulesTest hidden-single case should still pass: apply returns true and the holder ends up with a non-null hint. A compile of the whole project will catch any reference I missed.